The lock-free node's internal checks (in findNextAlive and helpRemove) are gated by a local debug helper instead of the coroutines library's own assertions switch. Switching assertions on or off for the coroutines runtime should also switch these checks. Their behaviour should match the library's other invariant checks.

Right now findNextAlive asserts the node is not the tail, and helpRemove asserts it is removed and not the tail. Each check runs only when CoroutineDebug.isEnabled() returns true. That switch is separate from the runtime's own assertion setting, so enabling coroutine assertions does not reach these invariants. Other classes use still more variants, such as isDebug and isDebugEnabled. I want one source of truth, so I'll gate these checks on kotlinx.coroutines.DebugKt.getASSERTIONS_ENABLED(). I'm not choosing getDEBUG() here because that flag is for debug features like stack-trace capture, which is what ChildCancelledException uses it for, not for invariant assertions.

The conditions themselves, and the AssertionError they throw, stay exactly as they are. Only the gate changes. The event-loop delay check and the exception's fillInStackTrace get moved onto the matching library flags too. Once nothing references CoroutineDebug, it can probably go, but that still needs a look. A test should enable assertions and confirm that calling helpRemove on a node that is not removed throws, and that it does not throw when assertions are off.